The SOS control record screen still builds its list and pull-to-refresh against a home-grown adapter, refresh-layout and listener layer, with calls like X, B and S whose meaning is unclear from the name. The other record screens are moving to the standard SmartRefreshLayout and zhy recyclerview CommonAdapter APIs. This screen should move with them, so that it compiles against the same libraries and reads clearly. Paging, the no-more-data state, load-more enabling and row binding must behave exactly as they do now. Nothing should change visibly for users.

Right now SosControlRecordActivity imports ItemCommonAdapter and ItemViewHolder from the local adapter package, RefreshLayout from the local refresh package, and DeviceChangeListener from app.device.callback. It wires them together through refreshLayout.X(...), refreshLayout.B() and S(...). The listener's onRefresh closes the refresh indicator and then pages forward. When the view model is busy, the total is nonzero and every record is loaded, it calls B(). Otherwise it calls viewModel.nextPage(). The records observer calls S(hasMore == true) and then pushes the data into the adapter. The row adapter overrides convert(holder, model, pos) and catches failures one row at a time.

The need comes from the wider migration. The curtain record presenters are switching to com.scwang.smartrefresh.layout (RefreshLayout, OnRefreshLoadMoreListener) and to com.zhy.adapter.recyclerview (CommonAdapter, base.ViewHolder), and DeviceListFragment to com.scwang.smartrefresh.layout. Once those are the types the layouts and other screens use, this activity has to match. Going by the other presenters, the mapping is clear. X is the listener setter, setOnRefreshLoadMoreListener. B is the no-more-data call, finishLoadMoreWithNoMoreData. S is setEnableLoadMore. The single-letter names on their own are unclear, so I follow the sibling files and do not guess.

I keep this a straight translation and do not restructure the screen. I could fold the paging check into the view model, or move the paging off onRefresh to onLoadMore. Both would change behaviour in a step that is only meant to swap APIs. So the condition, the finishRefresh call and the nextPage fallback stay as they are. The hasMore check also stays: null still counts as false for setEnableLoadMore. The adapter keeps the same constructor shape: context, R.layout.sos_notification_record_item and the items list. The convert override keeps its signature, with only the holder type changed to ViewHolder, and still calls super.convert first. One thing to confirm is that the zhy CommonAdapter exposes the setData method the observer calls, and that convert with this nullable signature overrides correctly. The curtain presenters probably rely on the same, but it needs a check at compile time. I also need to make sure OnRefreshLoadMoreListener's onLoadMore, which lives in the unchanged middle of this file, now takes the smartrefresh RefreshLayout.

Edge cases to look at: items can be null when records has no value yet, so the adapter has to accept a null list the way the old one did. The refresh callback still force-unwraps refreshLayout, and that behaviour carries over. The binding layout's refreshLayout view must really be a SmartRefreshLayout, or the new calls will not resolve. That lives in the shared binding and needs a look along with the other migrated files.

For testing, I want the no-more-data state pinned down. When busy is true, totalCount is nonzero and loadedCount equals totalCount, pulling to refresh calls finishLoadMoreWithNoMoreData and does not call nextPage. Every other combination, including totalCount of 0, calls nextPage. Load more should be enabled only when hasMore is exactly true. A row that throws during convert must not stop later rows from binding.